The room tests miss several things a user would notice. After "全部赠送" empties the bag, the test accepts the empty-bag words "您的背包空空如也~" even if they are not visible in the window. Nothing checks that a gift's top-3 bubble in the gift panel opens that gift's ranking page. The party-room chat test only looks for "大家好" on the public screen, not that the line sits on its row's background. The tests should cover all three as a user sees them, so regressions in these screens are caught.

In r8_sendGiftToSeat, after the bag's "全部赠送" is confirmed, `text("您的背包空空如也~")` checks the empty-bag words. From how the r6 helper works, `text` probably finds a view by its text without asking whether it is laid out inside the window. The words could then sit on a pager page that never slid into view and the test would still pass. In r6_partyRoom_typeAndReadPublicScreen, the private `line` helper already does the stricter check: a TextView containing "大家好" that is `laidOut`. But it only answers yes or no, and it is tied to that one string.

I'll turn `line` into `shown(view, label)`. It walks the tree and returns the first TextView that contains the label and is laid out, or null. Returning the view lets it serve as an `await` condition and also gives me something to work from afterwards. r6 can then climb the parents of the returned line to the ancestor with id `msg_container`. It asserts that this row is laid out and has a non-null background, which is what "the line on its row's background" means to a user. Matching only the text would miss a row that lost its bubble.

For the bag in r8, the panel's pages live in `vp_gift`. When a tab is tapped, the page slides in through the pager's `computeScroll`, which a real frame would call. The test environment probably does not drive those frames, so I call `pages.computeScroll()` inside each `await` poll. The panel is a dialog with its own window, so I search `roots()` and take the first hit with `firstNotNullOfOrNull`. I could jump the pager straight to the page without animation, but that skips the tab-tap path the user actually takes, so I'd rather advance the scroll the tap started.

Next comes the ranking bubble. I tap the "礼物" tab and wait the same way until the "玫瑰" text is laid out, then tap the rose. The top-3 bubble probably appears as a PopupWindow, so I poll `shadowOf(app).latestPopupWindow` for its content view's `R.id.root`. I wait until that view is laid out before tapping, because a popup that exists but has not been measured would give a meaningless tap. After the tap, `started(room!!.get(), AppWebActivity::class.java)` must return the intent for the web page. Its "OPEN_URL" extra must equal the configured H5 host's activity/giftRank address, so the test proves the bubble leads to that exact page and not just to any web screen.

This file needs an import of `AppWebActivity`, and the KDoc of both tests should describe the new expectations. The rose's bubble and the public-screen row background may also need fixes in app code before these assertions hold. That needs a look alongside this change, and so does the billboard work in the extras tests. The existing repository check that bob's "背包" item list is empty stays as it is.

The tests should pin down three things. The empty-bag words must be visible inside the window, not just present in the tree. The rose's top-3 bubble must open AppWebActivity with the gift-rank address. The public-screen line must be laid out inside a `msg_container` row that has a background.